The place-detail test covers photos and the people checked in at a place. It does not check that a provider's products show up there. Today no test confirms that a checked-in provider who offers a product gives the place screen a products tab with the right count. The helpers in this test class are also package-private, so the new services and tour-detail tests in other packages cannot reuse them to set up places, check in other users or sign out. Those helpers should be shared, and the place test should verify the products tab.

Right now PoiDetailTest has package-private static helpers. day gives an ISO date offset from today. fetchPoi stores the places around the default location. checkInOther registers another user, gives them a language profile, checks them in at a place and then clears the session. openPoi builds PrivatePoi from a place, peopleList waits for the providers list, and rowNames reads the names off the rows. checkInOther clears the session inline by nulling LoginManager's loginToken and the stored "dataLogin" preference. The main test checks Bob and Carl's rows, their time labels and that their user info got stored. Nothing about products is asserted.

I need two things. The first is coverage that a provider's product, registered for the place, makes the products tab appear on PrivatePoi with a label built from the productsNumber string and a count of 1. The second is reuse: the new ServicesTest and TourDetailTest in other packages need to open places, check people in and sign out without copying this code. So I'm making the helpers public rather than moving them into AppTestBase. That keeps them next to the PrivatePoi-specific code (peopleList and rowNames touch R ids of this screen), and it doesn't grow the shared base class with screen-specific knowledge.

checkInOther gets a JSONArray products parameter placed before the varargs languages. When it isn't null, the new user posts it through Rapi.servicesUpdate right after logging in. The products have to belong to the provider who then checks in, so that call must come before updateProviders and before signing out. Passing null keeps the old behavior for callers that don't care about products, like Carl. Because the parameter sits ahead of the varargs, every existing caller has to change. I need to look for other call sites in the project and update them, probably passing null.

The session-clearing lines become their own public signOut. Other tests that register several users in turn need exactly that reset before the next registerAndLogin. Keeping a single definition means a future change to how login state is stored only touches one place.

For the product itself I'm building an item with id, title, price and currency, wrapped with provider "item" and sourceCategory "roman-forum". That shape is what I expect services to be grouped by place. I still need to confirm it against what the services endpoint and PrivatePoi actually read. Only Bob gets it, because he is the provider checked in now. Carl is scheduled later and passes null. So the expected count is 1, which makes the assertion about the label meaningful and not just about the tab's existence.

The tab appears asynchronously, after the provider and product download. So the test waits until R.id.tabs becomes VISIBLE before reading getTabAt(1). That assumes the products tab sits second, after the info tab, and I should check that in the layout code. The label is compared to getString(productsNumber, 1) rather than a literal so it stays locale-independent. The rest of the test stays as it is, including the check that the people's info is stored in SqliteStorage. TabLayout needs importing from the design support library.